On a phone, the Light Depth tool in the Tools tab has no working controls: opening it does not show the Amount, Depth and Distance sliders, so users cannot relight a photo. The current test for this job only drives the view model directly, so it never notices. Opening Light Depth should show those three sliders. Moving Amount to three quarters should set the engine's depth volume amount to 75, and Undo should clear it again. The test should prove this through taps on a phone-sized screen.

Today RelightTest builds a ToolPhoto, gets the ChatViewModel, and calls setAmount and applyCurrentValue itself. It then checks the engine value and the reopened state. That proves the view model writes MIPLDepthVolumeEffect's Amount, but it says nothing about whether a user can reach it. The tool panel content has branches for FACE, MONOCHROME, CURVE, BOKEH and others, with no branch for ToolInfo.LIGHT_DEPTH. Probably the panel is empty when the tool opens. The fix is a LIGHT_DEPTH branch that takes the ChatViewModel, collects uiState, and shows a Column of three ToolSliderRows for amount, depth and distance. Each row calls the matching setter and then applyCurrentValue with the matching LightDepthSetting. The labels come from R strings, so the R import is needed.

I am rewriting the test to go through MainActivity on a w411dp-h891dp screen. It opens the editor on a grey photo, closes the survey, opens "LIGHT DEPTH", sets the Amount slider to 0.75, and waits for the engine's edited Amount to reach 75. It then taps Undo and allows the value to be null or 0. I take either because after undo the effect may be dropped or may be left at zero. The failure messages print the current value.

The shared setSlider helper needs a change. All three sliders in a Column share one parent. So the hasAnySibling(hasText("Amount")) matcher probably matches all of them, and onNode fails on more than one match. The helper will take the first match, which is the slider under the label it is given. That depends on Amount coming first.